The computer opponent is easy to beat and sometimes stalls. When nothing of the kind it currently wants can be built, for example no free star while energy is short, it orders nothing, even if minerals or water could be had. It turns to water before it mines much. It never builds defences around its ship yards. Its fleets fly at the nearest enemy system whatever guards it, then idle inside because their weapons do not reach the structures. The opponent should fall back to its next need, defend its yards, pick fights it can win, and clear a system it enters.

Today `expand` makes one decision and sticks to it. If the projected energy is under `SPARE_ENERGY` it looks only for a star. Otherwise, if water is short, it looks only for a water planet. Otherwise it looks for a mineral planet. If the search returns nothing, the round is lost. "Mining" is read from `expense.minerals.production`, so once any production appears the water target rises to `ShipYard.initFields()`. The AI then chases water before it has a meaningful mineral income. The reserve rule, which saves for a yard's cost, only applies when neither energy nor water is short.

I want a priority order with fallbacks instead of one choice. Energy comes first, then minerals and water. While mining is below a threshold, minerals come before water. While water is short, water comes before minerals. Otherwise only minerals. I'll compute mining myself in a new helper. It sums `getMetalYield` over this player's colonies on planets that still have minerals, plus pending COLONIZE tasks, so a colony on its way counts and the AI does not order a second one for the same need. The star-or-planet search moves into its own function taking the kind. `expand` walks the order and acts on the first kind that finds a target. If the minerals after cost fall below the reserve, it stops rather than trying a cheaper kind. The reserve is the yard's cost only for mineral colonies while saving, and `MIN_MINERALS` otherwise. The cost is the star's power cost or the planet's colony value, so I need an instanceof check on `Star`.

Defence is a new step run right after the ship yard step. It runs only with a yard, enough minerals above `MIN_MINERALS`, and spare energy and water for a pylon. It then puts one pylon in an owned system with a yard that has none. The helpers for yard and pylon presence, queueing a pylon, and the `DefenseStation` cost and upkeep values still need a look to confirm they exist with those meanings.

For attacks, I'll stop choosing the nearest enemy system blindly. The per-system `Squad` entries in `fleets` already carry structure and ship strength, as far as I can tell. Comparing those against the fleet's formed defence and attack lets a fleet skip systems it would lose to and stage instead. A fleet already inside an enemy system is the stuck case. Weapons reach only so far, so I'll send it to the nearest live structure of another player, the way a tap does for a human. I re-queue only when its destination is not already near that structure, so it isn't flooded with navigation orders. The structures come from the system's list, the star's extractor and the planets' colonies. Nulls and killed ones must be skipped, since a missing extractor or colony adds null. Fleets with no ships are left alone. A fleet sitting in an enemy system is no longer counted as ready, so it won't be retargeted while it is fighting.

Edge cases: no known systems or no colonizers (`home` falls back to the army, then the origin); a planet mined out between rounds, which the mining rate ignores; a task target that is a planet, which the COLONIZE check assumes; and `fleet.destination` being null when checked with `isNear`, which I should confirm.

A test should play a generated battle game through `Game.update`. It should show the computer reaching an economy and a ship yard. It should show a fleet that enters an enemy home system actually damaging structures there rather than idling.